Several names in the house-transition and command-queue code describe something other than what the code does. `setSpeed` sets a minimum duration, and `findFirstOfType` only inspects the leading run of the queue. These misleading names invite misuse by callers. The names should say what the code actually does.

In HouseTransition the builder method `setSpeed(seconds)` assigns `minTime`, and its doc comment says the state lasts at least that many seconds even if the clip is shorter. So it has nothing to do with speed, and I rename it `setMinDuration`. The exit logic decides where to insert `HomeOutState` by calling `findFirstOfType(DelayCommand::class)`. That queue method collects only the leading run of matching commands and stops at the first non-match, so "find first" reads as a search of the whole queue. `firstIfOfType` states the head-only behaviour. The call here keeps its meaning: insert at index 1 when a `DelayCommand` leads, otherwise at index 0.

This is a rename only, so no behaviour should move. Every caller has to follow: Grandpa's and FishingActivity's `setMinDuration` calls, and ScriptSpineActor's `firstIfOfType` use. That includes its comment, which claims "first MoveTask found" and needs rewording to "head of the queue". The related misnomers are fixed in the same pass: `startCurrent`→`cancelCurrent`, `createMotionState`→`createHomeInState`, `getAnimationProgress`→`getGroundSpeed`, and `spawnX`→`endX`. The remaining files still need checking for stray references. A test should pin that `firstIfOfType` returns null when a non-matching command precedes a match.